Pull-to-refresh on the course list screen misbehaves in two cases. On an "all" tab, such as the first tab of a language, the spinner keeps spinning after a pull and never stops. On a tab of a screen opened as "分类", refreshing does not reload that tab's courses, and the spinner may also stay stuck. After any pull, the tab should show its own up-to-date courses and the spinner should stop, whether the request succeeds, fails, or no request is needed at all.

In CourseTabFragment, the "分类" case of the switch near the end of the class, which refresh reaches, calls loadPreviousDetail(). That method is meant for tabs backed by activityBean. It reads arr entry position-1 and sends a request only when that entry's cname equals tabTitle. For a category tab this is the wrong source, so the refresh reloads nothing useful. When no request goes out, whether at position 0 or on a cname mismatch, nothing calls setRefreshing(false), so the spinner stays on. That explains the stuck "all" tab. loadClassDetail(id) is the loader the category tab should use, but its comment notes that neither of its handlers touches the spinner. Routing refresh to it alone would still leave the spinner running.

I plan three fixes. First, the "分类" case calls loadClassDetail with classLeftBean.getArr().get(position).getId(). That is the same per-tab id the category data gives this position. Second, both onSuccess and onError in loadClassDetail stop the spinner, and I update its comment to match. Third, loadPreviousDetail returns right after it sends its request and stops the spinner when it falls through without sending one. The return matters because without it the fall-through line would stop the spinner while the request is still running. I assume that request's handlers already stop it, but I need to check that before I rely on it. I'd rather stop the spinner in each path than once in onRefresh, because the request paths have to wait for their responses.

A test should pull on tab 0 of a language screen, wait for requests, and assert the spinner is off. It should also open a "分类" screen, clear the adapter on tab 1, pull, and assert that the courses from getClassById for that category entry come back and the spinner stops.